Cards in the cashback/refund list sometimes show wrong colours, text and icons after scrolling. A card whose header amount has no colour from the server keeps the colour of whatever card last used that row. The same happens to the payment mode label, and a card with no payment text or logo can show another card's label or logo. A payment display with text but no colour can also crash the list when the colour is parsed. Each card should show only its own data, and missing values should fall back to the layout's normal look.

In the adapter's bind logic for RefundListHolder, the header amount colour is set with Color.parseColor only when the header value's colour is non-empty. The else path does nothing, so the TextView keeps whatever colour the recycled holder last had. Payment details work the same way. When the display text is non-empty, the code sets the text and then parses the display colour with no check at all. When the text is empty, paymentMode is left alone. The payment logo is loaded into payment_mode_img only when present, and otherwise the drawee keeps its last image.

The cause is RecyclerView reuse. Any view property that is set on one branch and not reset on the other carries stale state from an earlier position. There is also a direct fault: getColor().trim() is called on a possibly empty or null colour, and Color.parseColor on an empty string throws. So a payment display with text but no colour is probably a crash and not just a visual glitch.

I want every branch to leave the view in a known state. For colours, the natural reset is the layout's own colour, not some hard-coded value like Color.BLACK. The XML may use a themed or stateful colour, and I don't want to duplicate it in code. So in the RefundListHolder constructor, right after findViewById, I'll capture headerAmount.getTextColors() and paymentMode.getTextColors() as ColorStateList fields. At that point the views still hold their inflated colours. On the empty-colour path I'll call setTextColor with the saved list, which keeps any state-dependent colours intact. This needs the ColorStateList import. For empty payment text I'll call setText(null). For a missing logo I'll call setImageURI((Uri) null); the cast is needed because SimpleDraweeView overloads setImageURI with a String.

There are some edge cases. A colour that is whitespace only passes TextUtils.isEmpty and would still fail in parseColor after trimming. That is an existing limit I'm not widening here. Setting the text to null also leaves any colour set earlier, which is harmless while the view is blank. The outer branches I'm not touching still need a look for the same problem, since they may hide or show views based on item data. These include the case where header details or payment body are absent, and actionContainer's enabled state. Any view set conditionally there should get the same treatment. actionContainer.setEnabled is already applied on both outcomes of is_clickable, so it is fine.

A test should bind a holder to an item with a custom header and payment colour, text and logo. It should then rebind the same holder to an item with those fields empty. After the rebind, headerAmount and paymentMode should report their inflated ColorStateLists, paymentMode should have empty text, and the drawee should have no image URI. A separate case should bind a payment display with text but an empty colour and check that it does not throw and uses the default colours.